StartupCoroutine's DAO reads and saves in the analytics package need a blocking way to run work on a Room database connection, read-only or writing, and optionally inside a transaction. That should match how generated DAOs do it, so these startup database calls work from plain code.

GuideUiUtils is an object of screen helpers for the guide, such as the questionnaire's forward step. It has nothing for database access. The analytics StartupCoroutine probably needs to do its DAO reads and saves the same way Room's generated DAOs do, through androidx.room.util.performBlocking. Reaching that from its call site is awkward, so it helps to have one static entry point. I'm putting a thin @JvmStatic wrapper in this object, which holds the guide's screen helpers. It takes the RoomDatabase, the isReadOnly and inTransaction flags, and a block over SQLiteConnection, and hands them straight to performBlocking.

The name collectRemoteConfigLambda is unclear, but the StartupCoroutine callers are expected to use it, so I keep it. I'm adding no logic of my own. Threading rules, transaction handling and exceptions all stay with performBlocking, and the result comes back as Any?. That means callers have to cast, and those casts still need a look. A test should check two things: a read-only call returns the block's value, and a write inside a transaction is committed.